The net.alletec bandwidth probe still imports and casts to a callback type from the app.gaming.launcher package. The library cannot be built or reused without that app package. It should report results through its own BandwidthCallback interface, and the reporting behaviour should stay the same.

At the moment NetProbe rejects a bad url in one case. That happens when the tester is aborted, the url is empty, or the url does not start with "http". In that case it casts callback to app.gaming.launcher.BandwidthTestCallback and calls onDetectResult with 0 bps and an IllegalArgumentException. BandwidthTimer and BandwidthTester do the same cast when they report a timeout, the measured bps, or a download error. The callback field probably already has the type BandwidthCallback, which declares onDetectResult(String, long, Exception). So the cast adds nothing except a dependency on the app, and it would fail if a caller passed a plain BandwidthCallback.

I will remove the import and the cast in all three files and call BandwidthCallback directly. I will also describe the three arguments in its javadoc. I need to check that the callback fields are really declared as BandwidthCallback. A test should pass a plain BandwidthCallback and a url such as "ftp://x", then check that it gets 0 bps and an IllegalArgumentException with no ClassCastException.